Null-safe equality is done by several look-alike helpers, each named NullSafeEquals, in different packages with different method names. We want every composable lambda and utility to use one shared equality check, so the code is consistent and the duplicates can be retired.

Right now this lambda imports app.equality.NullSafeEquals and calls areEqual(c.rememberedValue(), keyHash) to decide whether the composite key needs writing. It writes on insertion or when the remembered value differs. Other files do the same thing with app.equality or with their own copies from other packages: app.lambda, intrinsics, checks (whose method is named equal). That leaves several helpers that probably share one contract, a null-safe equals. The Kotlin runtime already offers Intrinsics.areEqual with that exact meaning, so I point every call site at it instead of choosing one of the local copies as the canonical one.

Behaviour has to stay the same. Each copy probably treats two nulls as equal and otherwise defers to equals(), but I still need to check each one, especially the checks variant. The composite-key condition itself does not change. The other call sites move the same way, and the old helper classes can be deleted once nothing references them. A test should pin down that the key is written on insert, skipped when the remembered value is equal, and written again when it differs.